Shared-preference keys such as the language key are typed as raw string literals at every read and write across the app. A single typo would silently split the stored value. Each key should be defined once and referenced everywhere, so reads and writes cannot drift apart.

Right now SystemUtil reads the stored language with sp.getString("KEY_LANGUAGE", ...). It falls back to the device language when getLanguageApp() contains it, and to "en" otherwise. The save path writes the same literal into the "MY_PRE" preferences. LanguageActivity, MainActivity and the onboarding screens spell out "KEY_LANGUAGE", "KEY_FRAGMENT", "TUTORIAL_FIRST" and similar literals on their own. Nothing ties a writer to its reader, so a misspelling compiles fine and simply reads a default. I am introducing top-level constants in the util package and replacing every literal with them. Here that is only KEY_LANGUAGE, in the getter and in putString.

The constant values must be exactly the old strings, or existing installs lose their saved language, tutorial flag and start fragment. For the same reason I leave the "MY_PRE" file name alone. Callers in other packages need imports. Literals for these keys may also remain in files I have not changed yet, so a project-wide search is worth doing. A test should pin that a value stored under the old literal key is still returned by the language getter, including the "en" fallback.